The reader's text-selection interface still refers to the old PDF SDK's page and text-selection types, and the SDK is being replaced. Selection listeners and the handler contract should speak in the new SDK's page and selection types. That way selection results can pass straight to the rest of the migrated reader without adapters or leftover dependencies on the old library.

TextSelectionHandler is an interface. Its nested SelectionListener callbacks (onSelectionStarted, onSelectionFinished, onSelectionChanging) take a KMPDFPage and a List<TextSelection>, and getSelections returns List<TextSelection>. All of these come from com.briribex.kmpdfkit.page. The project is moving to the com.bririzo.core SDK; TouchModeListener, for example, now takes CPDFReaderView.TouchMode. Keeping this interface on the old types would split the API. I swap the imports and signatures to CPDFPage and CPDFTextSelection. The method names, the boolean return semantics (returning true from onSelectionFinished resets the whole selection in the default handler) and the remaining members stay as they are.

I could have introduced a neutral wrapper type to hide the SDK, but a direct type swap matches how the other migrated interfaces are handled. Every implementation of the handler and every SelectionListener still needs a look, since they must change their signatures to compile. Anything that reads fields from TextSelection probably needs checking against CPDFTextSelection's API. A test should confirm that a selection gesture yields CPDFTextSelection entries via getSelections and that the listener callbacks still fire with the correct page.